The video editor has no way to let the user choose one image from their device, for example to use as a sticker. The result contract only offers a multi-select document picker (kind 1). That picker lets the user select several files, which is wrong when the screen needs exactly one. What is wanted is a single-document variant that takes MIME types the same way and returns its answer in the same form as the multi-select picker, so callers handle both the same way.

Right now ResultContract's kind 1 builds an ACTION_OPEN_DOCUMENT intent. It adds CATEGORY_OPENABLE and the given MIME types, and always sets EXTRA_ALLOW_MULTIPLE to true. parseResult for kind 1 returns an empty list on cancel or missing data, and otherwise a list of picked Uris. The editor activity is getting a new sticker image picker that should allow only one pick. Kind 2 is the unused slot, so I'm assigning it to "as 1 but one document". Kind 2 shares kind 1's intent building and result parsing, and the only difference is that EXTRA_ALLOW_MULTIPLE is `kind == 1`. Making a separate intent with ACTION_GET_CONTENT would duplicate the MIME handling. It would also give results that differ from the other pickers. Keeping the list return type for kind 2 means the callback can share code with the gallery and audio pickers. A cancelled pick still reads as an empty list.

The class comment and the createIntent comment need updating to list kind 2. In VideoEditorActivity, a fifth registration uses ResultContract((byte) 2) with callback tag 4. That callback's handling still needs a look to make sure it takes only the first Uri. A test should check three things. A kind 2 intent carries EXTRA_ALLOW_MULTIPLE false, while kind 1 still carries true. Both kinds carry the MIME types. A cancelled kind 2 result parses to an empty list.